Several classes still cast the result of an Id's getEntity() to the entity type, even though the lookup already returns that type. Examples are the PUROFSUP characteristic type lookup in the user check, plus SA, account and to-do case lookups. The casts and the imports kept only for them add noise and hide the typed API. They should go without changing behaviour.

In CmUserCheckToInsiateBR, the code builds a CharacteristicType_Id for "PUROFSUP". If the entity exists, it casts characteristicTypeForSa.getEntity() to CharacteristicType before handing it to ccbUtils.getServiceAgreementCharacteristicValue, and then trims the result. That cast is the only reason the CharacteristicType import is there. Since getEntity() on a typed Id probably already returns the matching entity, the cast does nothing at runtime. I drop it and delete the import, keeping CharacteristicType_Id. Adding a generic helper or wrapper is unnecessary, because the typed return already gives us what we need.

The same cleanup applies to the sibling classes: CmBillRevisionValPOS, CmOtsRegValidation, CmInstSchAmnts2020, CmValidationNMB with its ToDoCase cast, and CmCalcPayRebateAmount_Impl for ServiceAgreement and BillSegment. Each loses its unused imports too. The notNull guard and the trim() stay exactly as they are, so a missing PUROFSUP type still skips the read. Compiling is the real check. Any existing test should still show the same purposeOfSupplyValue whether the characteristic type is present or absent.